Tapping "add" on the photo detail screen opens the camera without saying this is a request for more pages or how many images are still allowed. It should ask for storage permission first, request additional pages, and cap new shots so the photo set never exceeds 20 images.

Right now the tv_add click handler builds a Router intent to ComicCameraActivity with event_type 17, the name "追加照片" and request code 600, then launches it. It does not check storage permission, does not mark the launch as a request for more pages, and does not tell the camera how many images fit. So a user could push the set past its limit. The camera answers "more pages" with result 601 and a "photos" extra, and the existing result handling appends those images.

I'm moving the click into a small PhotoAddClickListener built on the activity, so the permission check and the extras live in one place instead of growing inside the bind lambda. The CameraActivity alias import is then dropped here. The launch must still use request code 600 and target ComicCameraActivity. It must also put "isagin" = 2 and "isSelectorqNumber" = 20 minus the current image count. I should check how it behaves when the set is already full. The test grants ExifUtil.storagePermission() before tapping, then checks all of these values and that appended and edited images are stored.